The members directory view model no longer lines up with the conversation-creation and list-item-factory APIs it depends on, which are being renamed. Starting a conversation and building the paged member list should keep working exactly as before, with each call plainly showing which dependency it reaches.

Right now the private `createConversation(userId, people)` helper calls a bare `createConversation(people)`. That call shares its name with the helper itself and with the injected dependency. It probably only resolves through an invoke-style call on the injected object, which is hard to read and breaks easily when that API changes. The conversation implementation is also switching its call from `createConversation2` to plain `createConversation`. I will call the dependency's method explicitly, as `createConversation.createConversation(people)`, so it cannot be mistaken for recursion into the helper. The success and error handling stays the same: the id goes to `conversationIdEvent`, the `userId` goes to `errorMessageEvent`, and the result is reduced with `ignoreElement`.

In `mapResponse`, the list-item factory's `create` and `append` need to point at the factory's new method names. The first page still builds a fresh list, apparently with a header. Later pages still combine the response with `currentMembers()`. I still need to check that the new factory methods really keep the old semantics. Tests should confirm three things: a first page replaces the list, a later page appends to the cached members, and a conversation success or failure posts the right single-use event.